Error messages in the margin positions screen are built by passing the error into a static-style `ErrorType.obtainErrorMessage(error, context)` helper. The message lookup is moving onto the error value itself, so this screen's toasts must keep showing the same error text afterwards.

Right now `PositionsMarginFragment` builds error toasts in three places: the referral model's error, the position state's error, and the `showReversePositionError` event. Each one calls `ErrorType.obtainErrorMessage(it, requireContext())`. The helper is changing so that the error is the receiver, `error.obtainErrorMessage(context)`. It probably lives as a member extension in `ErrorType`'s scope. That means each call has to run inside `with(ErrorType) { ... }` so the extension resolves. A plain import won't reach it, and moving it to a top-level function would take it out of its namespace. The same rewrite is needed in the other margin, order and transaction sheets that use the helper.

The surrounding logic stays as it is. In the first two spots `errorType?.let` already guards against null, so `it` is non-null inside the block. The referral path still calls `toString()` on the result, and that call sits behind the `errorType != null` check. The `errorType` argument passed to `showToast` is unchanged. A test should check that each error path still produces the same message string for a given error type as before.